The transfer form's client ID, recipient and amount fields, and the trade form's leverage input, each build their text-field input options from a type named Shape2. That name suggests a shape, which these objects are not, and the type probably no longer matches what the text-field call sites expect. These places should build the options from the type that really represents text-field input options, with the same settings (3, 7, 113), so that field behaviour stays the same.

In TransferFormKt the client ID, recipient and amount fields each create a local (roundedShape, recipientShape, amountShape) as new Shape2(3, 7, 113) and pass it into the text field call. TradeFormComponents does the same for the leverage input, and there the local is already named inputOptions. That name hints at what the object really is: a set of input options for the field, not a shape. I think the options type the text field expects is the one named ld1, although that name is unclear. Declaring these locals as Shape2 is probably what breaks or misleads at the call sites.

The smallest fix is to change both the declared type and the constructor to ld1 and keep the arguments 3, 7 and 113 exactly as they are. The field's options stay the same and only the type is fixed. I am not renaming the locals here. Names like roundedShape are misleading, but renaming them would widen the change in these files without changing any behaviour. I also leave the surrounding composer bookkeeping alone: the padding, the test tags and the bit-shifted change flags.

I still need to look at every other place that builds Shape2 with these arguments, because more files change along with this one. I also need to confirm that ld1's three-argument constructor takes its parameters in the same order, so 3, 7, 113 keep their meaning. A UI test should find ClientIdField, RecipientIdField and the amount field by their test tags and check that each one still gets the same options as before.